The onboarding screen does not get its dependencies before it starts, and the host contract its steps rely on no longer resolves under `app.onboarding`. The screen should launch with all its injected members ready, and steps should keep talking to their host unchanged.

Today `OnboardingActivity` relies only on `@AndroidEntryPoint` and the base class for injection. It implements `app.onboarding.OnboardingActivityProvider`, and `BaseOnboardingFragment` imports that same name. Across the app, the other activities are being moved to register an `ActivityInjector` with their own kind number through `addOnContextAvailableListener` in `init`, alongside a public flag (`injected` in most, `hasHandledIntent` in `MainNavigationActivity`). I do the same here with kind 16. Registering in `init` probably means the listener runs when the context becomes available, before `onCreate`, so injected members such as the view-model-related ones are set before first use. The flag is there probably so the injector can mark the work done and not repeat it. That needs a look in `ActivityInjector`.

For the host contract, I point both the activity and `BaseOnboardingFragment` at `OnboardingCallbacks`, imported under the alias `OnboardingActivityProvider`. That keeps every existing reference to the old name compiling without touching the step code. The callbacks are `goToNextStep`, `handleFragmentNext` and `finishCallback`, which the activity already provides, so its body stays as it is.

A test should check two things. First, that the activity's injected members are populated before `onCreate` runs. Second, that a step fragment attached to the activity can treat it as the callbacks host and advance the pager.